Every screen that opens the web view or one of its variants passes the "key.page" extra as a bare byte literal: 1 for ordinary pages, 2 for the activity detail page that shows a sign-up button, and 3 for the satisfaction survey. Nothing says what these numbers mean, and senders and receivers have to agree on them by convention. Callers should name the page kind they mean, so that the sender and receiver sides stay in step and are readable, with no change in behaviour.

In the login verify fragment, the user agreement, privacy policy and authorization agreement links each build an Intent for BaseWebViewActivity and put "key.page" as (byte) 1. The same literal appears in the about screen, the car card apply screen and as the getByteExtra default in the notification dialog and activity detail screens. ActiveDetailActivity compares mPage against 2 to decide whether to show its bottom button, and the home screen sends 3 for the questionnaire. The meaning lives only in scattered comments. I want shared named byte values in Const.WebViewActivity: PAGE_COMMON, PAGE_ACTIVE_DETAIL and PAGE_SATISFATION. Every sender and reader then refers to the same definition.

The constants have to be declared as byte, not int. Otherwise putExtra would store an int, and getByteExtra on the receiving side would fall back to its default. The AboutActivity comment already notes that the cast keeps the extra typed as a byte. In this fragment the change is just importing Const and replacing the three literals with PAGE_COMMON. The other senders and readers change alongside, and I still need to check the not-yet-converted places that use "key.page". The values must keep their current numbers so that existing behaviour is unchanged. A test should check that each link still starts BaseWebViewActivity with a byte extra equal to PAGE_COMMON, plus its own URL and title.